The login config has no field for the server's live-room private chat switch, so the app cannot tell whether private chat is allowed in a room. The flag needs to be read from the config so the room can show or hide private chat.

PSimLoginConfig is a Serializable holder for the login configuration's switch values. Fields like switch_room_player_contact, switch_balance and switch_playback_check are Strings with getters and setters. PsimUserInstance reads some of these to answer questions like isShowBalance. There is no field for the private chat switch yet, so a "switch_private_chat" value in the response is dropped and nothing can check it. I add a String switch_private_chat with a getter and a setter, next to the other switch fields. It keeps the same naming and type as its neighbours, so the JSON maps straight onto it, which probably happens through Gson.

In PsimUserInstance, isShowPrivateChat returns true only when the value equals "1". It returns false when the config or the user config is null, or when the field is missing. A test should feed a config with "1", "0" and no field at all, and check true, false and false. The room code that shows private chat still needs to call it.